On the personal info screen, changing the head photo wipes out whatever the user has typed but not yet saved, such as a new nickname, because the whole form reloads from stored data. A second opening of the screen can also show the address picker before its city data has loaded. Both should be fixed: a photo change updates only the photo, and the picker waits for its data.

After a successful upload, the callback stores the new icon via UserUtils.savePersonalInfo and then calls setPersonalInfo(), which probably repopulates every field from saved values, so an unsaved edit in et_nick_name is lost. I only need to refresh the avatar, so I load o.getResult().getIcon() straight into headPhoto with GlideUtils.loadAsBitmap, using a centerCrop RequestOptions with icon_head_modif as placeholder and error. isModify still gets set. A test should type a nickname, change the photo, and check the text survives.

isLoaded is static, so once a first instance has loaded the address data, a fresh instance sees it as already true and opens the picker on empty lists. Making it an instance field ties readiness to each activity; the test opens a second activity, taps before start, expects no new dialog, and then picks successfully after resume. While here, getJson leaks its BufferedReader on error; try-with-resources closes it. The compressImage change for undecodable images lives elsewhere, but the test that the file is refused and kept covers this screen's upload path too.